The live-info POST in HttpUtils (doPostForLiveInfo) corrupts any JSON text outside Latin-1. Each character is cut to its low 8 bits, so names or messages in other scripts reach the server garbled. The method also leaks resources. The connection is closed only on the success path, so a failed request or an exception leaves it open. The reader is skipped if reading throws partway. The body should arrive as correct UTF-8, and the connection and reader should always be released.

Right now the method builds a JSONObject from post_param, opens an HttpURLConnection, and sends the body through writeBytes on a DataOutputStream. As the existing comment says, that keeps only the low 8 bits of each char, so the body is only exact for Latin-1. The connection is a local declared inside the try. closeReader and closeConnection run at the end of the success branch, after the lines are read and applyLiveInfoFrequency is called. If getResponseCode is not OK, or anything throws, the connection is never closed.

For encoding, I'll write stringValueOf(jObj).getBytes("UTF-8") with wr.write. DataOutputStream.writeUTF is not an option because it adds a length prefix and uses modified UTF-8. Wrapping the stream in an OutputStreamWriter would also work, but encoding to bytes directly is the smaller change. I'm not setting a Content-Type charset header here. The server probably already accepts UTF-8 JSON, but that still needs a look.

For cleanup, I'll hoist connection to a nullable local before the try and close it in a finally with a null check. That covers the non-OK response and every exception path. Reading gets its own try/finally so closeReader(input) runs even if readLine or applyLiveInfoFrequency throws. The writer is still closed by closeStream right after flush, and if write fails the connection finally still runs. A test should post JSON with non-Latin-1 characters and check that the server receives the expected UTF-8 bytes. It should also confirm the connection is disconnected on a non-OK status and when reading throws.